On the lock-pattern confirmation screen, choosing to forget the pattern clears the stored user info and the pattern file, but the user stays on this screen with only the dialog closed. The user should instead be logged out properly and taken to the login screen. Separately, the count of wrong pattern attempts is reset whenever the screen stops. It should persist across stops so that backgrounding the app does not give the user fresh tries.

Today the positive button of the forgot-pattern dialog calls AppCookie.getInstance().clearUserInfo(), then builds a fresh LockPatternUtils and calls clearPatternFile(). Nothing navigates away, so the user is left on an unlock screen with no pattern and no session. I want to reuse the existing logout path, passing AppCookie.getInstance().getUserName() and true. It probably handles the session teardown and the move to login, which I still need to confirm in IBaseActivity. The user name has to be read before anything clears it, so I drop the direct clearUserInfo() call and let logout own that. Otherwise getUserName() would probably return nothing. I also correct the inline comment.

onStop currently zeroes mNumWrongConfirmAttempts, so leaving the screen and coming back resets the lockout progress. I remove that reset but keep updateStage(Stage.NeedToUnlock, false). The field is still reset in onPause when a countdown timer exists and is still saved through onSaveInstanceState, and I update the field comment to say so. A test should check two things. Wrong attempts made before a stop/start should still count toward the lockout. Confirming the forgot dialog should clear the pattern file and reach the login screen.